The boss code is hard to follow because its field names say the wrong thing. The field called `level` holds the base animation id, not a level. `spawnDelay` is the boss's health that scales with the world. `attacking` is true only once the boss has been beaten, and `shotTimer` counts frames after that. The comments repeat the same wrong meanings. Anyone tuning boss difficulty or the end-of-fight sequence is misled. The names and comments should describe what the values really are. Gameplay must not change.

In `Boss.init`, the `index` parameter goes straight into `body.begin` and is stored in `level`. Later, `level` and `level + 2` are only ever passed to `setAnimation` or compared with `body.animId`. So it is a base animation id, and the name also clashes with the static `Game.level`. `spawnDelay` is set to `20 + (Game.worldIndex + 1) * 30` and is never used as a delay in the boss update. The existing test sets it to 1, moves the player near the boss and waits for `Game.subState` to reach 3. That is plainly a health value running out. Once `attacking` is true, the boss sets `Game.followBoss`, counts `shotTimer` up to 100 and then switches `Game.subState` to 3. The normal movement and attack branch runs only while `attacking` is false. That is a defeat sequence, not an attack.

I am renaming these to match what they do: `baseAnim`, `hitPoints`, `defeated` and `defeatTimer`. The `init` parameter becomes `animId` to match `body.begin`. I am also fixing the two comments that describe spawn delay and attacking. I thought about just adding comments to the old names. But the names show up at every use site, including the test, so a comment next to the declaration would not stop the misreading. A plain rename keeps every expression and constant the same, so the timings stay as they are: the 100-frame wait, the every-fourth-frame minion attempt and the `+ 2` attack animation.

The fields are public. Any code that reads or writes `boss.level`, `boss.spawnDelay`, `boss.attacking` or `boss.shotTimer` has to follow the rename. The code that lowers the boss's health and flips it to defeated is probably in `Game`, and it still needs a look to confirm it updates cleanly. The test's `game.boss.spawnDelay = 1` becomes `hitPoints = 1`. Nearby names in `Game` and `Walker` that mislead in the same way can be fixed at the same time so the vocabulary stays consistent.

A rename does not need new behaviour tests. The existing boss test already pins the important path: with `hitPoints` at 1 and the player within range, the boss must be defeated and `subState` must reach 3 within the loop bound. If that test still passes and everything compiles with no leftover references, the rename is behaviour-neutral.